Marker options do not survive a parcel round trip. The icon list is written in one format and read back in another, so the icons come back broken. Marker options, positions and icons should rebuild intact, and the position and icon types should have readable names.

Today k_2.writeToParcel writes the first icon with writeParcelable and the whole list with writeList. The l0_2 creator reads the first icon with readParcelable, but it reads the list with createTypedArrayList(a_2.d). writeList tags each element with writeValue, while createTypedArrayList expects the typed layout that writeTypedList produces. Because the list is the last thing read and p() swaps it into the options, the icons are what come back wrong. The cleanest fix is to make both sides typed. I pair writeTypedObject with readTypedObject(BitmapDescriptor.a), which is probably its creator, and writeTypedList with createTypedArrayList. This avoids class-name lookups through a class loader, and it beats switching the reader to readArrayList.

The null cases need care. With no icons, writeTypedObject(null) reads back as null, so o(null) holds a single null entry until p() replaces the list. A null list should come back as null, which h() already handles. The m_2 creator gets the same typed icon read, and the writer for l_2 still needs a look so the two sides match. I also rename h_2, a_2 and friends in k_2 and its creator. A test should round-trip k_2 with zero, one and several icons, plus a null position, and check that title, snippet, zIndex and the icon list all survive.